The producer and trademark filter lists in the goods queries are built from cart and favourites item types. A producer name is not a cart entry and a trademark is not a favourite, so anyone reading or changing this code is misled, and any change to cart or favourites behaviour could quietly break the filters. The filter entries should be of their own kinds, one for producers and one for trademarks. Each should start unflagged from just a name, and the filters should behave as they do now.

In GoodsQueries, the producer query selects distinct GoodsProducer values that are not the string 'null' and sorts them. It then wraps each name in a CartItem. The trademark query does the same with GoodsTrademark and wraps each name in a FavouriteItem. Both results go into a list of flagged items for the filter UI. The cart and favourites classes are probably meant for their own screens. Borrowing them only because they take a single name ties two unrelated features to the filters.

I want two small classes in the parcel package, ProducerItem and TrademarkItem. Each extends FlaggedItem, and its constructor calls super(name, false), so it always starts unflagged. I could instead construct FlaggedItem directly, since the base class already takes a name and a flag. Named subclasses keep the types readable at call sites and leave room for producer- or trademark-specific behaviour later. The unused CartItem and FavouriteItem imports go away.

Before this, I need to check whether CartItem and FavouriteItem also start with the flag false. If they set it differently, the initial filter state would change. Because these are parcel types, I also need to check how FlaggedItem is parcelled. A subclass without its own CREATOR probably comes back as the base type after unparcelling, so any code that casts to CartItem or FavouriteItem needs a look. Those other uses of the old classes in the filter screens probably need updating too.

A test should confirm three things. The producer list holds ProducerItem entries and the trademark list holds TrademarkItem entries. Each entry starts unflagged. The lists keep their distinct, ordered names and still exclude 'null'.